The fallback that opens the track info dialog with only the item's title and description still refers to the old activity class. It goes through numbered accessor helpers and old field names. The activity it works with has been renamed, and its track-info state now has clearer, directly reachable names. This fallback needs to follow suit so it compiles and behaves like the other dialog paths.

Today TrackInfoRunnable7 holds an Audio111098 and runs a fixed sequence. It removes dialog 3. It calls access$5000 and access$5300, which clear the pending track and the info task. It fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. It calls access$4600, which resets the scroll position. It then sets trackInfoShown and shows dialog 2. The sibling classes TrackInfoCallback21, CancelTaskOnDismiss and PlaybackStartRunnable3 are moving to Audio132631. They write pendingTrack and infoTask as null directly, assign trackInfoScrollY = 0 in place of access$4600, and use the trackInfo* fields and showingTrackInfo. So this runnable has to move with them, or it no longer compiles against the activity.

I replace each access$ call with the same direct assignment the siblings use, so the three paths behave the same. The comment slot is now trackInfoShoutcast, and it stays blanked here, as the blanking comment says. The order of steps stays the same. showingTrackInfo is set before showDialog(2), as the note in PlaybackStartRunnable3 wants. A test should check that after run() the tag fields are empty, the scroll is 0, pendingTrack and infoTask are null, and the flag is set.